The full-bridge converter analysis gives wrong results in two places. The switch-node voltage waveform starts at 0 instead of the input voltage. The primary RMS current is scaled by the current ripple a second time. Both feed loss and stress figures, so these should come out correct.

The voltage waveform array built near the shoulder/drop computation starts with 0.0, and the next two points are vin. The waveform should hold at the input voltage from its first point, and only later step to half and the shoulder levels. A leading zero adds a false ramp from 0 up to vin, which probably distorts anything that integrates or plots this array. The fix is to make the first entry vin. I leave the other points alone because they already follow the shoulder and drop definitions.

In the current-analysis branch, swRms is sqrt(tdDp * swMeanSq). swMeanSq already comes from ConverterModel.triangleMeanSquare(diAn), so the ripple is built in. primRms takes the square root of twice that duty times swMeanSq and then multiplies by diAn again. That applies the ripple twice, which is dimensionally wrong. Dropping the extra factor makes primRms equal to sqrt(2) times swRms, which fits two switch conduction intervals per period. A test should check that ratio for a given diAn, and check that the first waveform point equals vin.